In the social media list, tapping a channel image can run the click handler more than once once rows have been scrolled and recycled. Every time a row is rebound, another live click subscription is attached to the same image view. Also, once the adapter is detached and then attached again, taps stop working entirely. Each tap should fire exactly once, for the current item, across reuse and reattachment.

Right now onBindViewHolder subscribes to clicks on the scheduleChannelImg view and adds the subscription to compositeDisposable. Nothing ever removes it. A recycled holder gets bound again and picks up one more subscription on the same view while the old one stays alive. The old subscription still holds the position it captured, so a single tap can call onItemClicked several times, some with stale positions. Then onDetachedFromRecyclerView calls dispose() on the composite. A disposed CompositeDisposable disposes anything added to it later right away. So after a detach and reattach, new click subscriptions die on arrival.

My plan is to keep each holder's current subscription in a clickDisposable field on SocialMediaViewHolder. Before subscribing on rebind, I remove the old one from the composite. remove() also disposes it, so the old listener goes away. On detach I switch to clear(), which disposes the children but leaves the composite usable. I prefer this to creating a new composite in onAttachedToRecyclerView because clear() is one call and stays correct. A test should bind the same holder twice and confirm one tap gives one onItemClicked call with the latest position. It should also detach and reattach the adapter and confirm that taps still arrive.